The screen component contracts are named as if they were views: FavoriteView, HomeView and SubscriptionsView. They are Dagger-style injectors, not UI views. The names mislead readers and can be confused with real view interfaces. Rename them to say they are components, and keep behaviour unchanged.

FavoriteComponent wires the favorite screen's providers and injects FavoriteFragment. It implements FavoriteView, and its builder's build() also returns FavoriteView. That interface does nothing but extend ActivityComponent<FavoriteFragment>, so it is a component contract. The View suffix is wrong, and it invites confusion with the MVP view a presenter talks to. The interface is becoming FavoriteScreenComponent. The matching class name FavoriteComponent is already taken, so the interface can't simply be called FavoriteComponent. I keep the class name and change only the implemented type and the return type of build(). The null checks for fragmentModule, and the default creation of errorHandlerModule, stay exactly as they are.

The home and subscriptions screens need the same treatment, so the naming stays consistent. Any caller that holds the result of build() in a FavoriteView variable has to be updated, and that still needs a search. No runtime behaviour changes, so it is enough that the project compiles and that FavoriteFragment still receives its injections.